Several of the screen tests (wallet, home, leave and start) each copy the same boilerplate to reach the server directly: post a request with the app's client, catch the result in a one-element array, then wait until it arrives. The copies drift apart in small ways and make the tests hard to read. I want these tests to make that round trip in one call and get the server's answer back as a value, so they stay short and consistent.

In WalletTest the helper that sends a raw request builds a map from the field pairs, then calls LYunAPIClient.getClient(...).post(url, request, handler) with an anonymous LYunAPIResponseHandler. onSuccess stores the result in answer[0], onError does nothing, and AppRun.waitUntil("the server", ...) polls until answer[0] is set. HomeTest, LeaveTest and StartTest repeat the same pattern, but they pass a TypeToken type so the content comes back typed. Since AppRun already owns waitUntil, it is the natural home for one static helper. It takes a url, a request object and a Type, posts through the same client and handler, waits, and returns the result. A per-class helper would only move the duplication around.

The wallet call currently uses the post overload with no type. To go through the shared helper it has to pass one, so I give it LYunAPIResult.class. The result there is discarded either way, but whether the client treats that type the same way as the untyped call still needs a look. onError stays silent, so a failed request still shows up only as the wait timing out, now with a message that names the url. Once the wallet helper stops using them, the VolleyError, LYunAPIClient and LYunAPIResponseHandler imports go; the Callable import may still be needed elsewhere in the file. The existing wallet tests that go through this helper should keep passing, which shows the typed call still gets an answer from the server.